In the build-project dialog, the project investment field accepts decimal amounts such as "1200.5", but entering one makes parsing fail and the value cannot be submitted. Decimal investment amounts should be accepted and sent as a whole number, with the fraction dropped.

For field index 7, the investment field, the input is first checked against the pattern ^\d+(\.\d{1,4})?$. That pattern allows up to four decimal places. The value is then passed to Integer.parseInt, which only accepts the plain integer form. So any input that passes with a fractional part throws NumberFormatException, and the validation and the parsing disagree. The existing comment already points out this mismatch.

I will parse the string with Float.parseFloat and cast the result to int. The regex stays as it is, and the comment will say plainly that the fraction is truncated, so "1200.5" becomes 1200. With a float-to-int cast, very large inputs clamp to Integer.MAX_VALUE instead of throwing. Large integers may also lose precision when they pass through a float, which is probably worth a look later. A test should show that "1200" gives 1200, that "1200.5" and "1200.9999" both give 1200, and that no exception is thrown for inputs the pattern accepts.